Robolectric tests that render Litho views are flaky when run together. A layout still queued on Litho's background threads can fire after a test ends, while the next test is being set up with no application. The resulting error kills the thread and breaks every later test. Test runs should stay stable regardless of order.

SearchNewsActivityTest drives Litho views, as its siblings do (HomeActivityTest, SavedListsTest, VideoListTest, StoriesListTest, NewsListFragmentTest, LaunchTest). Nothing stops Litho's layout and change-set loopers when a test finishes. A queued layout can then run during Robolectric's reset between tests, when no application is in place. The error ends that thread, and later tests that need it fail. The test's own assertions aren't at fault. The cause is work leaking across the test boundary.

I'm putting one shared helper in LithoViews and calling it from an @After method in every Litho-using test class. That keeps the fix in one place. The helper walks ShadowLooper.getAllLoopers() and pauses each one that isn't the main looper and whose thread is still alive. It skips the main looper, which Robolectric manages itself, and dead threads, which can't be paused usefully. I pause rather than quit, because quitting would leave the threads unusable for later tests. Robolectric clears the queues and lets the threads continue as the next test starts. Here SearchNewsActivityTest needs only the import and the @After method. To check the fix, I'd run the whole suite in one JVM and confirm that later Litho tests no longer fail after earlier ones.